When a bus is at a stop whose name matches no known station, it shows distances left over from the previous bus in the list. Also, when the server reports status 101 or 105, the caller is not told the request failed. Both should be fixed.

In the loop over carLocations, currentDistance and nextDistance are declared once outside the loop and written only when a SiteData's getSTAION_NAME() equals the car's getCurrent(). If no station matches, the values from the last matched car carry into the new entry. Resetting both to Double.NaN at the start of each at-station iteration fixes this. I prefer NaN over 0 because 0 looks like a real "arrived" distance, and NaN marks the value as unknown. Whatever displays these distances probably needs a check that it doesn't print "NaN".

In the 101/105 branch, ForcedLogout.forceLogout is called but msg.what is never set, so the handler probably receives whatever default what value the message has. That may be read as success with no location bundle. Setting msg.what to 401, as the final else branch already does, gives the handler a consistent failure code. Tests should cover an at-station car with no matching station following one that matches, and a 105 response.